Deleting a clock alarm by swiping its row pops up a stray toast that shows the row's internal numbers in the form "digits---digits". That looks like leftover debugging and means nothing to users. Swipe-to-delete should remove the alarm without that toast.

In ClockTest the swipe-delete scenario removes the row at position 1. It then checks that only "06:45" is left, that the band receives "06:45 Run" and "08:00 chime", and that cling_clock is saved with weekendRemind set to 1. Nothing checks what the user sees during the swipe. The debug toast of two numbers joined by "---" probably comes from a diagnostic call left in the swipe-delete handler. That code still needs a look and the call should be dropped there, not hidden later.

The test should pin down the symptom rather than demand that no toast appears at all, because another toast may be legitimate. So right after swipeDelete I assert that lastToast(), run through String.valueOf so a null passes, does not match the pattern digits, three dashes, digits. I use it as the failure message too, so a failure shows the stray text. I need to import assertFalse. The existing row, band and saved-state checks stay as they are and confirm the deletion still works.